When a trick holds a Benny (rank 15 or 16) and the jack of trump is played by a seat that comes later in seat order, the jack's seat takes the trick. A Benny should always beat the right bower, whatever the seating.

The trick-winner code loops over `seatCards.keySet()` to look for a card that wins outright. When it finds a rank 15 or 16 card, it records `jack` and `jackWinner` and then does `continue`. So the loop keeps going. A later seat holding the rank-11 card of `GameUtils.pendingMessage` then overwrites both values. The existing comment even says the seat visited last wins. That is why the winner depends on seat order and not on card strength.

The smallest fix is to stop the loop with `break` as soon as a Benny is found. I prefer this to a flag check in the jack branch, and I rewrite the comment to match. A jack still wins when no Benny is present. If both a 15 and a 16 land in the same trick, which one wins still depends on key order, and that needs a look.

Tests should pin down tricks where a Benny seat comes before the trump jack's seat, for example `1:jb-16` against a later `c-11` with clubs as trump, and `k-15` against a later trump jack. In both the Benny's seat must take the trick.